Two problems show up when a document is submitted with attachments. First, the attachment cursor we hand back to callers is unusable, because the database gets closed before the caller ever reads from it. Second, the document itself is submitted even when an earlier attachment failed, as long as the last attachment succeeded. The fix should make the returned cursor readable, and should submit the document only when every attachment uploaded successfully.

In the method that fetches attachments for a textID, the finally block always calls dbHelper.close(). That closes the database under the cursor we just returned, so the caller gets a dead cursor. The caller owns the cursor, so I should close the helper only when no cursor came back (attachCursor is null). Closing is then the caller's job, and the calling code still needs a check that it closes the cursor and database when done. Otherwise this just trades a crash for a leak.

In textSubmitWithAttach, isSuccess is overwritten on every attachment: a failure sets it to 0, and the next success sets it back to 1. Only the last upload decides whether the document is submitted. The loop deliberately continues after a failed upload, so I don't want to break out of it. Instead I'll make failure sticky. A failed upload sets -1, and a successful one sets 1 only if the flag is not already -1. The JSONException path still sets 0 and breaks. The document is then submitted only when isSuccess is exactly 1, so neither 0 nor -1 triggers it. If attachList is empty, the flag stays 0 and nothing is submitted, which matches the old != 0 check. A test should cover three orders: fail then succeed, succeed then fail, and all succeed. Only the all-success case should post the document, and the error string should come from the failing upload.